The WeChat share buttons across the app check the installed WeChat's supported API level against a hard-coded magic number. It is written as 0x21020001 in some screens and 553779201 in others, so it is hard to read and easy to let drift. Every screen should use the WeChat SDK's own named threshold, and sharing to chats and Moments should behave as it does now.

Right now both share callbacks in CertificateListActivity, onClickShareWxFriend and onClickShareFriendSquare, compare api.getWXAppSupportAPI() against the literal 0x21020001. If the level is at or above that, they set MyApplication.shareType to "certificate" and call shareWxFriend with scene 0 or 1. Otherwise the user is told to upgrade. Other activities use 553779201, which is the same value in decimal. Nothing ties these literals to what they mean, so I want to replace them all with the SDK constant Build.TIMELINE_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants. I will not add a constant of our own, because the SDK already has one. The constant's value should probably equal 0x21020001, and I still need to confirm that in the SDK version we build against, because if it differs the gate moves. The comment here names the literal, so it has to change too.

I will import Build where a file has no conflict. I still need to check that no file already imports android.os.Build, since that would clash. Where it might, as in GroundPlanActivity, I will use the fully qualified name. The chat-share path is also gated by the timeline constant. That matches the current threshold, so behaviour does not change. A test should check that a reported level exactly at the constant passes, that one below gets the upgrade prompt, and that both scenes are still gated the same way.